The Robolectric UI tests for the music, photo and file pages each repeat the same boilerplate. They start the stub server, log in and release in @Before/@After. They build a host FragmentActivity and commit the fragment by hand. Each copy can drift from the others, and every new test has to restate it. Each test should get its session and a shown fragment in one short, shared way.

Right now MusicPagerFragmentTest calls TestApp.server() and TestApp.login() in a @Before and MusicTestSupport.release() in an @After. Inside the test it builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new MusicPagerFragment to android.R.id.content and calls commitNow(). The recent and favorite album tests do the same, the user album test shares the @Before/@After, and PhotoFragmentTest and FileTabFragmentTest start the server, log in and host the fragment by hand inside the test. FileTabFragmentTest even keeps its own looper-idling waitFor. Nothing in this is specific to the page under test; it is copied setup.

I'm folding the session lifecycle into a JUnit TestRule from MusicTestSupport.session(), held as a @Rule field. A rule ties start and release together, so a test can't get one without the other, which is not true of paired @Before/@After methods. Hosting moves into TestApp.show(fragment), which returns the attached fragment so page.getView() works right away. I still need to check that show() commits synchronously the way commitNow() did, because the test reads the view and the ViewPager adapter immediately. The rule must also release even when a test fails. The existing assertion stays the same: the tab adapter count rises above zero once album kinds load.